The activities check Android API levels with bare integers such as 21. In the settings activity, the navigation-bar colour guard compares SDK_INT against a literal. This is hard to read and inconsistent with other checks, so the check should name the platform version it means.

In SetingActivity the window setup clears the translucent-navigation flag, sets the system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the navigation bar to Color.BLACK only when Build.VERSION.SDK_INT is at least 21. The number is correct, since 21 is Lollipop, but it has to be decoded. InvitaActivity already writes the same guard with Build.VERSION_CODES.LOLLIPOP, so I will use that constant here. The comparison stays >=, so the behaviour does not change. I am not touching the unguarded calls before it. Whether they are fine on older devices is a separate question that probably depends on the project's minSdk, and I would look at that separately.

The same literal-to-constant cleanup goes into RegActivity, WebViewActivity (21 and 19), CashActivity, and MainActivity (23, 28, 8), along with the other small constant tidy-ups there. This is a readability change, so no new test applies. The check is simply that the activities still compile and the navigation bar is still black on API 21 and above.